The area picker in ShopAreaActivity wraps every Q.cast result in a raw (Collection) cast before storing it in childItems. These casts add noise and raw-type warnings. Now that Q.cast can infer its target type, the assignments should drop the casts and behave exactly as before.

Right now each branch of the parents.size() switch, which loads districts at depth 0, positions for the chosen area id at depth 1, and the filtered districts list, builds its list with Position.create or CityAreaTree.getPositions. It then passes that through Q.cast and casts the result again with a raw (Collection). That second cast exists only because Q.cast's return type is probably not assignable to childItems as it stands. The fix belongs in Q.cast itself. It should become a generic method whose return type is inferred from the assignment target, so callers no longer need a cast. That change sits in another file and still needs a look at its other call sites.

With inference in place, the three assignments here just read childItems = Q.cast(...). The default branch still creates a new ArrayList, and nothing about the values changes. What matters is that the code compiles without the raw cast and yields the same lists at depths 0 and 1 and in the filtered-districts branch. A test can pin down that each depth returns the same Position items as before.